The FAQ list screen still imports its item click listener and back-click handler from the old top-level `click` and `handler` packages. Those helpers are being regrouped into the app's own package structure. This screen needs to follow them so it compiles and keeps the same behavior.

Today FaqListFragment wires each FAQ card's click through ItemClickAction(1, this, item) from the `click` package. It imports BackClickHandler from `handler`. Both helpers are moving under the `app` namespace, next to app.base, app.binding and app.viewmodel. The click listener becomes OptionItemClickListener in app.dialog, and BackClickHandler goes into app.common. Once the old packages go away, this fragment stops compiling. So I repoint the imports and use the renamed listener in the adapter's convert, passing the same type code 1, the adapter as the receiver and the FaqItemBean item.

I'm not changing the card binding or the title text, only where the classes live. The renamed listener probably needs the same constructor signature and the same callback contract toward the fragment. I still need to check that before relying on it. Other fragments that used the old packages probably need the same edit. A quick check that tapping an FAQ card still opens the detail and that back navigation still works would cover it.